Starting a trip crashes when the user types a number without first making a selection in the range picker, because no trip model exists yet. Separately, after camera permission is granted, the photo taken never reaches the result handler. Both should work: typed-number starts should proceed, and the first photo after granting permission should be handled.

In submitStartTrip I call fillTripModel and then tripModel.setAction("start"), but tripModel is only assigned in onRangeChanged. If the user types a number and submits without ever touching the range control, tripModel is null and the call fails. The simplest fix is to create a fresh StartTripModel at the top of submitStartTrip when none exists, then let fillTripModel populate it as usual. Creating it eagerly at field declaration is the other option, but the existing code seems to rely on onRangeChanged building the model, so a lazy null check keeps that path unchanged. Whether fillTripModel fills everything a fresh model needs still needs a look.

In onRequestPermissionsResult, the branch for request code 100 launches the camera with 1888, while the result handler checks 100, so the first capture after granting permission is dropped. I'll launch with 100 to match. A test should cover submitting with no prior range selection, and granting permission then returning a photo that reaches the handler.